The location-mission screen pulls the loading dialog and view helpers from package paths that differ from the other screens. Its location-permission check goes through an unclearly named helper, f.o.a.a.h. The screen should use the same shared dialog and utility packages as the rest of the app, and the permission check should read as what it is. That keeps the activity consistent, readable and buildable alongside the other screens.

Right now StartMessionLocation imports LoadingDialog from lib.app.core.dialogs and ViewUtils from lib.common.util.helpers. Other screens, such as ForgetPass, MissionDetail and HistoryPeriodActivity, are settling on app.dialogs.LoadingDialog and common.util.ViewUtils, so this file needs the same imports. In onCreate the code calls f.o.a.a.h(this) to decide whether to build the GoogleApiClient against LocationServices or to request ACCESS_FINE_LOCATION with request code 132. In the else branch it calls the same check again after requesting and discards the result. I'll route both calls through PermissionActivity.hasLocationPermission(this) from the permissions package. That keeps the behaviour intact, including the redundant second call, which this cleanup doesn't touch. PermissionActivity.hasLocationPermission still needs a look to confirm it checks fine location the way the old helper did. Otherwise the connect-or-request branch could flip.

The other activities' inner adapters gain an explicit outer reference to the enclosing activity, and I'll do the same for SendLocationTask with an outer field set to StartMessionLocation.this. I'm not switching to a static nested class with a passed-in reference, because the task body probably still reads the activity's fields directly. A test should pin down two cases. With the permission granted, the API client connects. Without it, requestPermissions fires with code 132. The screen should also still compile against the relocated LoadingDialog and ViewUtils.